The in-app purchase code has accumulated lint and IDE warnings: a cast that repeats the declared type, a local copy of the SKU list that only forwards the original, and a position alias in the list adapter's getView. They add noise, hide real warnings, and make readers wonder whether the copies matter. Remove this redundancy without changing behaviour: same purchase lookup, same product dialog, same images per row.

In ManageInAppPurchases, ownedItems is cast to Bundle right after mService.getPurchases(...), though that call probably already returns a Bundle, so the cast has no effect. The product-list method copies skuList into a final local skuproductlist and only passes it to the AccessoriesAdapter constructor. That call is not inside an anonymous class, so the copy was never needed for capture. Java passes the same reference either way. In the adapter's getView, position is already a final parameter, yet it is copied to pos just to index coinsIMG_list. I drop all three and use skuList and position directly. LogoActivity has the same pattern in buyProductsList and its own AccessoriesAdapter.getView, so I clean those up too. I also remove a bare getApplicationContext() statement whose result is thrown away, and rename the constructor parameter skuproductlist2 so it simply matches the field.

The edge case to watch is any spot where the final copies are captured by an inner listener. If pos or skuproductlist is referenced inside an OnClickListener, removing it would break compilation unless the original is also final. Position is declared final, and skuList is probably effectively final, but I check each use before deleting. No test exercises this directly. A build with no new warnings, plus a manual check that the dialog lists the same products and row images, confirms behaviour is unchanged.